In the text edit dialog, the full name and email fields do not behave like ordinary text inputs. The keyboard that appears for them is wrong or does not act as a text keyboard. Users need a normal text keyboard suited to names and email addresses so they can edit these fields properly.

Right now getInputType returns only a variation flag for "fullName" and "email": TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_VARIATION_EMAIL_ADDRESS on their own. Android's input type is a class combined with variation bits. A variation without TYPE_CLASS_TEXT leaves the class bits zero, which is the same class as TYPE_NULL. So the IME probably treats these fields as having no input class, and the email or name hint is ignored or misread. The phone cases are fine because TYPE_CLASS_PHONE is itself a class.

The fix is to OR TYPE_CLASS_TEXT with each variation. I'm keeping the variations rather than falling back to plain TYPE_CLASS_TEXT, so the keyboard still gets the name and email hints. Where the result is used is unchanged: it goes to whatever field the dialog sets up, and that code needs no edits. The else branch still returns TYPE_NULL. That is worth a look later, but it is outside this fix. A test should check that both fields report the text class with their matching variation bits.